The ConfiguredTool constructor takes a parameter called `settings`, but that parameter is actually the tool's Downloader. Its own KDoc already calls it the downloader, and it is what `locate()` reads to check readiness and find the target path. The catalog entries for ESLint, Tailwind and the generated servers and indexers pass an npm installer under that misleading name. The parameter's name should match its role so readers of the catalog aren't misled.

In ConfiguredTool, the private constructor property `settings` has type Downloader. The doc comment on it already says "The downloader". `locate()` calls `settings.targetPath()` and `settings.isReady()`, and it returns Found only when the downloader is ready and the target is a regular file. In LanguageCatalog, every tool built through ConfiguredTool passes the same object twice: once as `settings` and once as `installer` to ToolDownloadStep. That covers npmServer for ESLint and Tailwind, and `source` in the two generic builders for the SERVER and INDEXER roles. The npmServer comment explains this sharing, but it calls the object "the tool's settings", which reads as if it were configuration rather than the thing that fetches the tool.

I'll rename the property to `downloader` in ConfiguredTool and update the two uses in `locate()`. In the catalog I'll switch each named argument from `settings =` to `downloader =` and fix the comment to say "the tool's downloader". I'm doing a pure rename rather than merging the downloader and the installer into one parameter. Merging would change the constructor's shape and the ToolDownloadStep coupling, which is out of scope. Because the call sites use named arguments, any caller I miss will fail to compile. I still need to search the rest of the project, and the tests, for other ConfiguredTool constructions that pass `settings =`. Behaviour is unchanged, so existing tests of `locate()` should be enough: Missing when the downloader is not ready, when the file is gone, or when a directory sits at the target; Found otherwise.